The call view picks audio routes and route icons by comparing the current route against bare integers (1, 2, 4, 8), explained only by inline comments. This is hard to read, and it is easy to get a value wrong when toggling speaker or choosing an icon. Those integers stand for the platform's call audio route values. I want the toggle logic and both icon-selection switches to use the platform's named constants, so the intent is obvious and stays in step with Android's definitions. Routing and icon behavior should not change at all.

Today the speaker toggle in UCMBaseCallView reads router.getCurrRoute() and compares it to 8. If the route is speaker, it asks AudioRouteListener.sendRequestRouteAudio for 2 when Bluetooth devices are supported. Otherwise it asks for 4 if a wired headset is connected, or 1 if not. Any other current route switches to 8. Two switch statements map the current route to icons, one of them also to a string resource: 2 is Bluetooth, 4 is headset, 8 is hands-free, and the default covers earpiece. The only explanation of these values is the "route codes" comments.

The values line up with android.telecom.CallAudioState: ROUTE_EARPIECE is 1, ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4, ROUTE_SPEAKER is 8. So I can import CallAudioState and put its constants in place of the literals. These are compile-time int constants, so they work as switch case labels and the compiled behavior stays identical.

I could define private constants in this class or in the route manager instead. But that duplicates platform definitions and could drift from them. The route manager and listener probably already deal in these platform values, which still needs a check. Using the platform constants keeps one source of truth. The import itself is fine on older API levels, because static final ints are inlined at compile time. I'll leave the comments alone since they still describe the codes accurately.

Nothing else in the file has to change. Other places in the project that compare routes to literal numbers could get the same cleanup later, but that is outside this change. A test should pin the toggle mapping in each state. From speaker with Bluetooth supported, it requests Bluetooth. From speaker without Bluetooth, it requests wired headset when one is connected, or earpiece otherwise. From any non-speaker route, it requests speaker. The test should also check that each route value still selects the same icon and label, with earpiece as the default.